The settings screen's tests only check the screen itself: that rows flip and dialogs appear. Nothing checks that a setting actually changes what the camera does afterwards. The settings that matter are saving the original, fast selfie, mirror, realtime beauty and calibration. A setting could silently stop reaching the camera and every test would still pass. Fast selfie, which saves the shot without the editor, also probably never produces a file, because the camera stops counting its preview as ready once the preview halts for the picture. I want each of these settings shown to take effect in the camera, and fast selfie to save its photo.

Today the settings tests drive the settings activity alone. They click rows, confirm dialogs and check visibility, and stop there. Each setting exists to change camera behaviour, so the tests I add should flip a setting and then open the camera the way the home screen does. The camera test helper, CameraStart, already does this: it grants the permissions and builds the activity with its window attached before onResume. But the class and its methods are package-private in the camera package, so I make CameraStart, grantPermissions and both open overloads public so this test class can use them.

The camera tests need a shared fixture. Before each test I reset the file provider roots through TestStorage, register MediaProvider under the "media" authority, and grant the camera permissions. The class also runs in native graphics mode, since a capture renders real bitmaps. I add a small shot helper. It clicks takePic on a CameraActivity, idles the main looper, and returns whatever activity the camera starts next through the existing started helper. Most tests then read their result from that intent.

The fast selfie path is where the camera itself goes wrong. FaceCameraView.isPreviewReady returns previewActive, and the preview stops while the picture is taken, so the flag is false exactly when the save wants to render. The fast selfie save probably bails out or never renders, and no file appears. One fix the code suggests is to leave previewActive true during capture. I don't want that, because isPreviewActive also reads the flag and should keep meaning the preview is running right now. Instead I add a private previewShown flag, set alongside previewActive in onPreviewStarted and never cleared. isPreviewReady then returns previewActive or previewShown. Readiness now means a preview has run at least once, which is what the save needs, and it stays false before the first preview. I should still check the other callers of isPreviewReady to be sure none relied on it going false during capture.

The tests pin down one effect per setting. With save original turned on, the shot goes to PreEditorActivity with data under MediaStore.AUTHORITY, so the original went into the gallery. With fast selfie on and external storage mounted, shot returns null because no editor opens. The test then waits through TestServer.await until the directory from SavePathUtil.getSaveDir lists exactly one file. The save is asynchronous, so polling beats asserting right away. With mirror off, the camera opens on the front camera and isPreviewMirror is false.

Realtime beauty has a confirm dialog in front of it, so the test confirms it before opening the camera. The editor intent must then carry settingact_openeffect as false. I default that read to true so that a missing extra fails the test. For calibration, the settings row opens a choice dialog. Its back choice starts the camera for a result. I take that intent from getNextStartedActivityForResult and open the camera with it.

In the calibration test, I start through the tips dialog, idle the looper, and in the adjust dialog rotate once and press done. Three things must hold after that. AppContext's rotation offset for camera 0 is 90, the camera's result code is RESULT_OK, and the camera is finishing. That checks both the stored rotation and the hand-back to settings.